The input fields for direction are named the wrong way round. Pressing up or down, or the 2 and 8 keys, sets the field called horizontalAxis, while left and right, or 4 and 6, set verticalAxis. Every screen that reads input inherits this confusion, which makes menu and text-screen code misleading and easy to break. The names should match the directions they hold, and the game should behave exactly as it does now.

Today the key handler stores UP/DOWN game actions and keys 50/56 in horizontalAxis, and LEFT/RIGHT and keys 52/54 in verticalAxis. The menu reflects this: its local keyLeftRight is read from horizontalAxis but really carries up/down, and it drives the item change through wrapIndex over entries.size(). keyUpDown really carries left/right and changes the value of the current DualImageItem. The logic is correct, but every name contradicts it. I am swapping which field each direction writes to, along with the matching reset fields, instead of leaving the fields and renaming only the menu's locals. That way every consumer reads a field whose name matches its direction. The text screen and the multi-tap field have to be flipped too, and other readers of these fields probably need the same check.

In the menu I make keyUpDown read verticalAxis and keyLeftRight read horizontalAxis. Up/down still selects the entry and left/right still cycles the value passed to wrapIndex. When forward is false the two are still swapped, so that path keeps its current effect. Both fields and fireHeld are still cleared after reading, so each press is still applied once. A test should show that up/down moves the selected entry and left/right changes the current item's selectedIndex and calls sideInfo, with the two roles swapped when forward is false.